When a map field of DynamicHeaderMetaData holds a null value, serialization writes the key but no value. This yields malformed JSON, like a key followed straight by the next key. Null map values should serialize as explicit JSON nulls so the output stays valid and round-trips.

In the serialize path of DynamicHeaderMetaData$$JsonObjectMapper, each map field is walked entry by entry. For each entry it calls writeFieldName with the key, then calls writeString only if the value is non-null. When the value is null nothing follows the field name. The generator is then left expecting a value, so the next writeFieldName or writeEndObject produces broken output or throws, depending on the generator. This happens in two separate map-serializing blocks with the same shape.

The simplest fix is an else branch that calls writeNull, in both places. I could instead skip null entries before writing the field name. That would silently drop keys, though, and a reader would see a different map than the one written. An explicit null keeps the key set intact. Whether the parse side turns a JSON null back into a null map value still needs a look. A test should serialize a map holding a null value in each of these fields and check that the output is valid JSON with the key mapped to null.